After a successful claim, the claim rewards result screen does not show the details of the claim it just processed. The order id, amount, symbol and icon should arrive on that screen as they are meant to, including the fallback values from the claim screen when the reply leaves a field empty. Right now the result page is blank or wrong after every claim.

In ClaimDexCallback's success path I dismiss the loading state and build a Bundle. It holds the order id from the result, plus the amount, symbol and symbol icon. Each of those three falls back to claimActivity.claimNow, symbol or icon when the reply's value is empty. I wrap the bundle in an intent under a fixed extra key and start ClaimRewardsResultActivity. The values and fallbacks look correct. The likely fault is that the four keys, passed through AppStringDecoder.decode, are not the keys the result screen reads, so its lookups come back empty. The same kind of key drift seems to be fixed across the escrow and earn callbacks.

The narrow fix is to point those four decode arguments at the ids the result screen actually reads. I leave the fallback logic, the outer extra key and the launch flow alone. Changing the reader instead is possible, but it would risk breaking other callers that already agree with it. I still need to check that ClaimRewardsResultActivity unwraps the bundle under the unchanged outer key and reads the order id as an int. A test should confirm that all four fields arrive after a claim, and that an empty amount, symbol or icon in the reply shows the claim screen's value.